ErrorHandlingObserver still refers to Unit, SingleObserver, Disposable, the Kotlin helper classes and LoadingIndicator under old package names that no longer match the rest of the project. The observer should build against the same Kotlin, RxJava and loading-indicator types that presenters such as PlayersPresenterImpl and NewGamePresenterImpl now pass into it.

Right now the observer imports Unit from app.lazy, SingleObserver from app.rx, Disposable from app.disposables, DefaultConstructorMarker and Intrinsics from app.collections, and LoadingIndicator from app.view. It shows errors through LoadingIndicator.DefaultImpls.showError$default. The presenters now hand it a loading.LoadingIndicator and expect kotlin.Unit results, so those references no longer line up with them. The loading interface is a plain Java interface. It has no DefaultImpls. Its default-argument entry points live in the static LoadingIndicatorCompanion class, so I'll point the imports at kotlin, kotlin.jvm.internal, io.reactivex and loading, and call LoadingIndicatorCompanion.showError.

I keep mask 6 as it is. Bits 2 and 4 null out onDismiss and result, and the message goes through unchanged, which matches the existing comment. Nothing else in onError moves. The message is skipped when silentError is set or listener is null, but logException and handleError always run. A test should check that an error with a listener and silentError false calls showError(message, null, null). It should also check that silentError true shows nothing while still logging and calling handleError. Other users of the old package names probably need a look too.